When a user edits a location or a device and then tries to leave the screen before saving, nothing warns them, and their changes are silently lost. The app should ask first: a dialog titled with the location's or device's name should say there are unsaved changes and offer a way to leave or to cancel and stay. Device lists and screens also need a consistent icon per device type (Tempest, Sky, Air, hub), chosen from the serial-number prefix, instead of each screen picking its own.

This utility object already has a generic showConfirmDialog that takes a title, message, positive and negative labels and two click listeners, plus small toast helpers. Nothing builds the "you have unsaved changes" prompt, so every screen that lets the user edit a StationInfo or a Device2 would have to assemble it itself. I want one private helper that takes a nullable context, a name for the title and an onLeave callback. It returns early when the context is null, since fragments may call it after detaching. Leave dismisses and then runs the callback. Cancel only dismisses. The message and leave label come from new string resources, pending_changes_message and pending_changes_leave. The cancel label uses android.R.string.cancel. This means importing the app's R class along with model.Device2 and model.StationInfo.

The public entry points are thin wrappers. One is for a location and one for a device, each passing the object's name. I also add a Runnable-taking confirmThen for Java callers, where a Kotlin lambda is awkward. Everything is @JvmStatic to match the rest of the object. A name may be null, which is fine because the title parameter accepts it.

For device icons, iconFor maps the two-letter type prefix: "ST" to tempest, "SK" to sky, "AR" to air, and anything else, including "HB" and null, to the hub drawable. The four drawables and two strings must exist in resources, so that still needs checking. Tests should cover three things. Leave calls onLeave exactly once. Cancel never calls it. A null context shows nothing. iconFor should return the right drawable for each prefix and the hub icon for unknown or null input.